When mass unlocking, a lock that does not connect in time is given up on, but only top locks are torn down. For other lock types the pending connect stays alive and can later report back as if it were the next lock in the list. When a lock times out, its connection attempt should be fully dropped so it cannot affect the lock processed after it.

Right now the `cancelConnect` runnable calls `destroy()` only when `lock` is a top lock, which it checks via `isLockType(LockType.TOP)!!`. After that it nulls `lock` and records the lock at `currentPosition` as failed. Any other lock type is just dereferenced and never disconnected. Its connect attempt can still finish and call back into `MassUnlockService` through `LockCallbacks`, where it probably gets treated as the current lock. The `!!` will also throw if `lock` is already null when the runnable fires.

My plan is to capture `lock` into a local and clear the field first, so a late callback no longer finds it as the active lock. Then I destroy the lock if it is a `TopLock`, otherwise call `disconnect()` on it, and do nothing if it is null. I still need to confirm that `disconnect()` on the base lock actually cancels a pending connect and does not fire a callback that would be counted a second time. A test should time out a non-top lock, then let its connect complete late, and check that the next lock's state and the failed list are unaffected.